Many coroutine lambdas across the scanner, DI, onboarding and VIN code call a result-unwrapping helper that lives in a VIN screen composables file. This makes unrelated packages depend on VIN UI code. They should use the standard Kotlin result check so the VIN screen is no longer a shared dependency.

Right now ReadinessCombiner's invokeSuspend starts by calling ScreenComposablesKt.throwOnFailure(obj) from app.vin, and then reads Z$0, Z$1 and p$0. The same call sits at the top of many other suspend lambdas: the text-data effects, the EHIC and check jobs, the DataStore preference setters in app.di, onboarding, and the VIN observers. This helper only rethrows a failed continuation result. Kotlin's ResultKt.throwOnFailure already does exactly that. Hosting a copy in a VIN screen file ties scanner, DI and onboarding code to that screen for no good reason.

I'll point every call site at kotlin.ResultKt and swap the import. In app.vin itself the helper was reachable without an import, so there I only add the import for ResultKt. Nothing else in the bodies changes. The behaviour has to stay identical: a failure result throws before any state is set, and a success falls through. A test should pin that down for a lambda like SetFlagCoroutine. After all call sites move, I still need to check whether anything else uses the old helper before deleting it.